Loading a value into an SNMP-bound slider or combo box writes it straight back to the agent. Reverting one also sends a write. Only a real user change from the loaded value should reach the device. Loading and reverting should produce no network writes.

In DSlider, setSnmpValue calls super.setValue before it assigns originalValue. Once setSnmpManager has installed the change listener, the set fires stateChanged with the old baseline still in place. Because the value is not adjusting, stateChanged calls setSnmp, so every load echoes the value back. revert does the same with originalValue. DComboBox has the same pattern in setSnmpSelectedIndex and revert. Its item listener fires on SELECTED events.

I can't simply drop the listener during loads, because user edits still need to send. Instead I'll assign the baseline before setting the value, and in each listener also require isAltered(). Then a load compares equal to its baseline and sends nothing. A revert lands back on the baseline and sends nothing. A user drag or selection that differs still sends. If the user moves the slider away and then back to the baseline, nothing is sent; that is probably acceptable because the agent already holds that value. Tests should confirm that loads and reverts do not call setSnmp and that a real change calls it once. The other DIF components probably need the same review.